The abstract base class for named, atom-like literals is called `Literal2`. That name says nothing about what the class is, and it clutters every cast, signature and test that uses it. Give this concept a meaningful name across the codebase, including the term reader's decoding, without changing behaviour.

Right now TermReader's decoding loop calls `Literal2.hash(engine)` for opcode 0. For a compound, it reads an arity byte and a packed functor index, casts the literal at `engine.literals[~(functor >> 2)]` to `Literal2`, and passes it to `Procedure.keyOf`. The class's subclasses include EntryHolder, ObjectRef, ForeignObjectRef and, through EntryHolder, AtomLiteral and CharLiteral. The "2" suffix is probably a leftover of some earlier split from `Literal`, and it conveys nothing. I am renaming the class itself to `Symbol`. A thin alias or subclass would leave two names for one concept.

This is a pure rename, so every reference has to move together or compilation breaks. That covers TermWriter, Procedure's fields and signatures, the builtins, the Atom, AtomLiteral and CharLiteral factories, and the tests. `LiteralTable2` keeps its name here, and I'll look at it separately. No behaviour should change. The existing round-trip tests through TermReader and TermWriter, and the interning tests in EngineCoreTest, should still pass unchanged apart from the type names.